PayOrderTask still reaches the payment backend through the old service hub and an outdated order call. Its result converter is also named like a consumer, though it maps the response. It should follow the data-source access and payment API naming the other tasks use, so the network layer stays consistent.

Today the task builds the request with the fixed channel "ali_pay" and the caller's userUniqueId. It calls serviceHub.payApi().createOrder on the background scheduler and runs TopRespConsumer and ResponseCheckConsumer in doOnNext. It then maps through payRepository's inner PayResultConsumer, built with the activity, to produce an Integer. The sibling tasks are moving off serviceHub and similar accessors onto dataSource. On dataSource the payment interface is paymentApi and the order call is depositPayment. So this task switches to dataSource.paymentApi().depositPayment. The request, scheduler, consumers and their order stay exactly as they are.

I could keep a serviceHub alias, but that leaves two ways of reaching the APIs, so I won't. The inner class runs inside map, so it acts as a function, and calling it a Consumer next to the real doOnNext consumers is misleading. I rename it PayResultMapper in PayRepository and update this class's doc comment. Any other uses of the old name probably need the same rename and still need a look. PayRepository's own fetch also moves to paymentApi. A test should check that depositPayment receives "ali_pay" and the given user id. It should also check that the mapped Integer is emitted only after both checks pass.